The NotificationPrefs dependency goes by a different name in almost every class that holds it. BrandsPresenter calls it fetchTimeStore, BrandsPresenterFactory calls it navigation, the notifications factory and its provider call it settingsStore, and the module calls it settingsFactory. Names like navigation or settingsFactory suggest the wrong type, which makes the wiring hard to follow and easy to get wrong. The goal is one consistent, descriptive name for this dependency everywhere it is held or passed, with no change in behaviour.

In BrandsPresenter the NotificationPrefs instance is stored as fetchTimeStore. It is used in two places. storeFetchTime writes the last fetch time through setTimeOfLastItemFetched. refreshIfStale compares fetchTime against getTimeOfNewElementsNotificationShow and reloads only when fetchTime is non-zero and older. So "fetch time store" describes only half of what the object does. The other classes are worse: BrandsPresenterFactory names it navigation, right next to a BrandsFilter named navigator, and that pairing invites mixing up positional arguments. I will call it notificationPrefs everywhere, matching the type name, rather than picking one of the existing role-based names. None of those names covers both the fetch-time use and the notification-time use.

This is a pure rename of fields, constructor parameters and local references. Constructor signatures keep their types and order, so callers compile unchanged. That matters most in NotificationsViewModelFactory, whose comment warns that the prefs parameter comes before eventBus. I have to update that comment and the matching one in NotificationsViewModelFactoryProvider so they name notificationPrefs. The provider's field, constructor, newFactory and static create, plus the module and DataModule parameters, all follow. No new behaviour needs testing. The existing tests for refreshIfStale and fetch-time storage should still pass, and the project should still compile without touching any call sites.